The database implementation no longer builds against the rest of the app. Shared members it relies on have been renamed or regrouped elsewhere: the retention-period default, the default automatic timer length, the per-note local time accessor, and the call that schedules a data upload. Until this class uses the current names, nothing that depends on the database compiles. That blocks note purging, manual BG saving, app error logging and first-run timer setup. The wanted result is a class that compiles again and keeps exactly the same behaviour. Retention cut-offs, local-time note filtering, upload triggering and the initial automatic timer must all work as they do today.

This class reaches into several shared pieces of code. It reads the retention period as `SensorDefaults.durationDefaults.retentionPeriod` in `purgeOldNotes`, `saveManualBg` and `saveAppError`. It reads the automatic timer length as `SensorDefaults.timerDefaults.automaticTimerMinutes` when it creates the alarm tables. It asks each `NoteEntity` for its zoned time through `getLocalTime()`, in the display-zone conversion and in both local-time pre-filters. It triggers uploads through `DataUploadJob.Companion.scheduleUpload(context)`. Those members have moved. The defaults are now reached as nested groups, `SensorDefaults.DurationDefaults` and `SensorDefaults.TimeDefaults`. The zoned accessor on timestamped entities is now `getDateTime()`; `AlarmsStateEntity` and `AlarmSettingEntity` already use that name, and `NoteEntity` probably follows. The upload job's scheduling entry point is now `schedule`. The cause is plain: this file still points at the old names.

The fix is to point every call site at the current name and change nothing else. I could add a forwarding alias on `NoteEntity` or keep a `scheduleUpload` shim on the job, but that would keep two names for one concept. The neighbouring entities and callers have already moved to the new names, so aliases would only invite drift. The `TimerEntity` factories have also moved to `TimeDefaults` with duration-named constants, so this file should match them.

The timer default needs the most care. The old name said what the value was for, automatic timer minutes. The new constant, `TimeDefaults.eightHourDurationMinutes`, says how long it is. I am assuming it holds the same number the old field did, and I still need to check that in `SensorDefaults` before relying on it. If the value differs, first-run users get an automatic timer of a different length. The timer is created disabled, so the mistake would stay hidden until someone turns it on. The same check applies to `DurationDefaults.retentionPeriod`. The purge cut-offs are computed with `minus` from now, or from the manual BG timestamp, so a changed period would silently alter what is deleted.

For notes, `getDateTime()` should return the same thing `getLocalTime()` did: the UTC timestamp moved into the note's stored zone, built lazily. That keeps the existing behaviour around zones. An unrecognised zone id still throws from `DateTimeZone.forID`, as the comments on the sibling entities note, and this change neither adds nor removes that risk. The local-time windows stay as they are: a note exactly at the local end time is excluded, and the start bound uses a strict `isAfter`.

Other callers of the old names probably exist beyond this class. The job's companion method and the notes accessor may be used in services or UI code. I should search for `scheduleUpload`, `getLocalTime` and the lowercase `durationDefaults`/`timerDefaults` across the project so nothing is left pointing at removed members.

Tests should pin down behaviour, not names:
- Saving a manual BG deletes entries older than the retention period before its timestamp, stores the new entry, and schedules an upload.
- `purgeOldNotes` removes notes at or before the cut-off, since it uses `le`.
- Notes at the local end time are excluded and notes at the local start time are excluded.
- With `DisplayZone.LOCAL`, a note's time is reported in its stored zone rather than UTC.
- Fresh table creation produces one disabled automatic timer with the expected duration in minutes.